The call-show setup screen styles its option rows and sets up the status bar through short, unclear method names such as `h0(false).D()`. Nobody can read these calls, and they no longer line up with how the rest of the code calls the shape and ImmersionBar libraries. The screen should use the readable public calls for both and behave as before.

Right now `setUnselectedStyle` and `setSelectedStyle` go through `getShapeBuilder()`, `solidColor(...)` and `applyTo(ssl)` to paint the `ShapeLinearLayout` with "#26F5F5F5" or "#43F3E8". In `initView`, `ImmersionBar.with(this).h0(false).D()` is called, and I can't tell what it does from its name alone. The fragment that changes alongside now imports `com.gyf.immersionbar.ImmersionBar` instead of the unclear `h`, so the project is moving to the library's named API. This activity should match, using the `shapeBuilder` property with `setShapeSolidColor(...)` and `into(ssl)`, and `statusBarDarkFont(false).init()`.

I keep the safe-call chains. If a layout has no builder, styling still does nothing instead of crashing. The two colours stay exactly the same. I still need to confirm that `h0(false)` really meant a light status-bar font and `D()` meant `init()`, so that the status bar looks the same as before. Other screens that use the old method names probably need the same rename. A quick check should show that selecting an option turns its row cyan, the other rows go back to the faint grey, and status-bar icons stay light.